This activity and its stream-info listener are full of bare magic numbers. Colour defaults are written as negative decimals, and sentinel or result codes appear as -1 and -3. That makes them hard to read and easy to get wrong. They should be written so a reader can see what each value means, with behaviour unchanged.

Audio59723 starts accentColor and iconColor at -536870913. That is a valid ARGB int, but nobody can read it as a colour. Written in hex it is 0xDFFFFFFF: the same bits, a mostly opaque white. In saveScrollPosition, findFirstCompletelyVisibleItemPosition returns -1 when no row is fully visible, and the code checks for that literal. RecyclerView.NO_POSITION is the named constant for that sentinel, so comparing against it says what is meant. The comment should name it too.

The error listener has the same problem. It keeps lastBadHtml only for codes -3 and -1. I'll compare against StreamMetadataTask.NOT_A_NUMBER and NOT_A_STATUS_LINE instead. I still need to confirm those constants hold exactly -3 and -1, and that no other callers pass raw numbers. Nothing here should change behaviour. A test should check that no fully visible row still stores index 0, and that only those two error codes overwrite lastBadHtml.